The data binding classes under app.calc.databinding register their view ids through holders such as com.calc.app.ViewIdRes, and in some files ViewIdRes, TagIds and BR, instead of the app's generated resource class. As a result, the ids in the view-index maps may not match the ids the inflated layouts actually carry. Every binding should use the real resource ids so that views resolve to the right slots.

SalaryViewBindingImpl fills its static viewIndexes SparseIntArray in a fixed order. tv_insurance_title goes in slot 1, and tv_insurance, tv_deduct, tv_individual_income_tax_threshold, tv_accumulated_pre_tax_salary and tv_accumulated_insurance follow in slots 2 to 6. tv_accumulated_deduct takes slot 7. Each key is read from com.calc.app.ViewIdRes. mapBindings matches a view's id against these keys, so a key that differs from the id the layout assigns means a slot stays null and the constructor's casts break. The ids should come from the app's own resource class, com.hrm.cru.R. I'll import it and key every entry on R.id.*. The slot numbers stay exactly as they are, because they line up with the constructor's bindings array. I'm not adding another local holder, since any such holder could drift from R again.

The same swap applies to the other binding classes in this package. Some of them also set root.setTag with a separate TagIds.dataBinding; those switch to R.id.dataBinding. SalaryResultBindingImpl compares its variable id against com.calc.app.BR.sdb, and it moves to app.Constants.sdb. That value still needs a look to confirm it matches what callers pass. A test should inflate each layout, check that every indexed field is non-null, and check that the view's slot order is unchanged.